The backup dialog sometimes decides wrongly whether a new backup may be created. The background check that compares the database's modification time with the latest backup reads the shared backup list while that list can be cleared and refilled on the main thread. The decision should be based on a stable view of the list, and its result should be reliably visible to the UI.

When the backup list arrives, the dialog clears `_dataset` and refills it in place, because the adapter holds that same instance. It then launches a coroutine on `GlobalScope`. That coroutine checks `MyDatabase.isEmpty()`, gets `BackupUtil.dbLastModifiedAt()`, and then iterates `_dataset` with `size` and `maxByOrNull`. If another update clears or refills `_dataset` while this is running, the background read can see a half-filled list, pick the wrong newest backup, or throw a concurrent modification error. The flag `_canCreateNew` is probably set on the background thread and read on the UI thread, and nothing currently makes that write visible across threads.

My fix is to take a plain copy of `_dataset` right after refilling it, while still on the calling thread, and have the coroutine read only that copy. `_dataset` itself keeps being refilled in place, since the adapter depends on that instance. I am not adding locking around the list, because the copy is cheaper. I am also marking `_canCreateNew` as `@Volatile` so a write from the coroutine becomes visible to readers on other threads.

The comparison stays the same: the elvis operator makes a missing summary or missing timestamp count as 0L. A test should check that the decision reflects the list as it was at launch, even if the list is refilled while the check is running.